The login tests cover the forgot-password reset twice with nearly the same steps. One asks for the verification code before switching into reset mode. The other switches into reset mode first, then checks that the repeat-password row is shown. Keeping both doubles runtime and upkeep on a slow UI flow. I want a single reset test that follows the real user order, still checks that the new-password fields appear, and still signs in with the new password afterwards.

Right now the reset test signs up with "secret1", clears TOKEN and opens the screen. It calls askCode(phone) while still in password mode, then clicks tv_forget, enters the code and "newpass1" twice, submits, waits up to 10 for ll_psw_again to stop being visible, and logs in with "newpass1". The next test, codeAskedInResetModeKeepsTheNewPasswordFields, does the same with "newpass2". The differences are that it clicks tv_forget before asking for the code and asserts that ll_psw_again is VISIBLE before typing. Everything the first test checks is also checked by the second, which checks a bit more.

I'll merge them. The surviving test keeps the first test's name and setup but uses the second test's steps: switch mode, ask for the code, assert the repeat-password row is visible, then submit "newpass2" and log in with it. I'll move the "back in password mode" comment onto the wait that remains and delete the second method. The test has to pin down three things: the new-password fields stay visible once the code is entered in reset mode, the screen goes back to password mode after a successful reset, and the new password opens main through assertOpensMain.